The activity base class still relies on the project's own component-manager types and a screen helper for its default view-model factory. It should use the dependency-injection library's own activity component and view-model factory, so injected view models resolve the same way as the rest of the graph.

Today ComponentManagerActivity implements components.GeneratedComponentManager and keeps a volatile managers.ActivityComponentManager. Its getDefaultViewModelProviderFactory passes this and the superclass factory to ScreensKt.createOwnedViewModel. The surrounding components are moving onto Hilt's own interfaces. ActivityComponent now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ViewModelRegistry implements DefaultViewModelFactories.ActivityEntryPoint and exposes getHiltInternalFactoryFactory. BaseApplication implements Hilt's GeneratedComponentManager. The activity has to match, or Hilt cannot find the activity component through it.

I switch the imports to dagger.hilt.internal.GeneratedComponentManager and Hilt's ActivityComponentManager. The factory method will return DefaultViewModelFactories.getActivityFactory(this, super's factory). I am not patching the screen helper, because it is probably tied to the old interfaces. Whether anything else still calls it needs a look. The rest of the class body should be checked so its calls on componentManager match Hilt's manager API, such as generatedComponent().

A test should pin down two things. A view model named in ViewModelRegistry's key list is built through the Hilt factory. A class outside that list falls through to the delegate factory.